The role-authority service has a public method, CoreRoleGroupRxList, that builds the permission tree. Its name is unclear, breaks Java naming conventions and does not say what it returns. Its helper also uses misleading local names. Callers such as the manager config controller should be able to call it under a clear name, with behaviour unchanged. This is part of a wider naming cleanup across services.

CoreRoleGroupRxList takes a list of TCoreRoleAuthority and a parent id. It drops entries with duplicate ids through a seenIds set, sets the parent to an empty string when the given one is absent, and hands off to the recursive tree method, which returns nested TeacherRoleVo nodes. The logic works. The trouble is readability. The method name starts with a capital letter and has an unclear "Rx" fragment. The result goes into a misspelled local, rerturnList, only to be returned on the next line. Inside tree, the child list is held in a local also called tree, which reads as if it were the method. I plan to rename the method authorityTree, return the result of tree directly, and call the child list children.

Because the method is public, I need to update every caller. The manager config controller calls it with a null parent, and I still need to search the whole project for other callers. I will not touch the deduplication, the parent defaulting or the recursion, so the output should stay exactly the same. A test should pin this down: duplicate ids are collapsed, and a null parent gives the same tree as an empty-string parent.